The notifications screen's event for a failed action is named `error2`. The name says nothing about what it reports, so it is easily confused with the other error event. It should get a name that shows it covers failed user actions, with behaviour left unchanged.

`NotificationsViewModel` has two error channels. `errorEvent` is one of them. The other is `mutableError2`/`error2`. Its doc says it fires when marking notifications read fails. In practice `markAllAsRead`, the single mark-read call and `getPostById` all set it, and so does case 1 in `NotificationsRefreshHandler`. In the fragment, the `error2` observer re-enables `doneView`, which is the mark-all button, and hides `dateLabelView`, which is the loading layout. So this channel is about failed user-triggered actions rather than failed list loads. The name `actionError` fits that. A name about marking read does not, because post loading also uses the channel.

The change is a pure rename of `mutableError2` to `mutableActionError` and of `error2` to `actionError`. In the view model I update the three failure callbacks and the declarations. I also update the refresh handler's case 1, plus the observe and `removeObservers` calls in the fragment. I should search the project for any other users of the old names. Behaviour stays the same, so no new test is needed. Existing tests that reference `error2` need the new name, and a test should check that a failed mark-all still re-enables the done button.